Sending a challenge to friends builds a bad recipient list. Between every pair of friend ids it adds a "," entry. The dialog then gets commas as if they were recipients, instead of just the chosen friends' ids. I want the challenge to go to exactly the friends passed in, one id per entry.

While fixing this, the class that holds the shared social state also needs a name that says it is the Facebook controller. Its invite, completion and logout listener callbacks should get clear event-style names. The social code is hard to follow as it is.

Every static helper in this class reads its shared state from one holder class: context, callbackManager, prefs and prefsEditor, the share fields, appLabel, appId, nameSpace, the credit amount and the listeners. SocialInitializer.init fills that state before anything here runs. The holder's current name says nothing about its Facebook role. The listener methods InviteNotify, ErrorNotify and LogoutNotify also give little clue about when they fire. ErrorNotify is particularly misleading, because the challenge success path calls it to report credits earned, not an error.

The functional problem is in the challenge method. It copies friendsList into inviteList, and after every element except the last it also adds a literal ",". That list goes straight to GameRequestContent.Builder.setRecipients, which wants a list of ids, not a comma-joined string split into pieces. For three friends the dialog gets five recipients, and two of them are ",". The fix is to drop the separator so each friend id is one entry. I'm keeping the copy loop rather than passing friendsList directly. It keeps the builder working on a list this method owns, and the change stays small.

For the rename, I'm moving every reference in this file from the old holder to FacebookController. The hint at the top of the class changes too, so it still points readers at the right place and still says SocialInitializer.init must run first. The callbacks become onInviteSent on the invite listener and onComplete on the error listener. In the request code they become onLogout on the logout listener. I considered adding wrapper methods under the old names, but that would leave two spellings of the same event around. A straight rename forces every implementer to update at compile time, which is what I want.

Several other places have to change with this. SocialInitializer.init needs to assign FacebookController.context and callbackManager and call its loadAppStrings. GameRequests uses the same holder and the logout callback in askFriends and sendRequests, so it moves over too. The listener interfaces and their implementers probably sit in the game code and need a look. FacebookShare.shareLink also refers to Tutorial9state, with IN_TUT, eventManageer, startAction, completeAction, setActionState and the actions array. That needs a small class in the social tutorial package. Since the game has no tutorial, IN_TUT stays false and the share path skips every tutorial call. The action states only live in memory.

Nothing else in behaviour should move. The invite throttle still compares against a 12-hour interval before stamping lastInviteUpdateTime and notifying. The request-id string still grows by appending the id and "~" when the id is not already a substring. shareFlag is still cleared as soon as the request is queued or the thread starts. The credit report is still sendChallengeCredits times the size of friendsList, not the size of the returned recipients. I'm deliberately leaving those quirks alone here.

A test should pin down the recipient list. With friends "a", "b", "c", the content's recipients should be exactly those three ids in that order, with no "," entries. A single friend should give one entry, and an empty list should give none. A second check should confirm the success callback reports sendChallengeCredits times three through onComplete. It would also be worth confirming that onInviteSent fires only once inside the 12-hour window.